The view-model store owner type shows up under an unreadable name, `d0_2`, wherever the code looks up or installs an owner on the view tree. That makes these lookups hard to follow and review. Give the type a clear, descriptive name everywhere it is used, and keep the behaviour exactly as it is.

In `MainActivity`, the code walks up from the decor view to find an existing owner, using `SequenceUtils.generate` with `e0_2.R` and `mapNotNull` with `e0_2.S`. It sets tag 2131230912 to the activity only when that lookup returns null. The result is cast to `d0_2`, a name that says nothing about what it holds. `ViewTreeOwnerLocals.currentViewTreeOwner` does the same walk as its fallback and returns that type. I want to rename the type to `ViewModelStoreOwner` and not just add comments, because the cast, the import and the return type should all carry the meaning.

This is a rename only. The lookup sequence, the null check and the tag id all stay the same, and so do the composer group calls in `currentViewTreeOwner`. `e0_2` keeps its name for now. Every import and cast of the old name has to move together, in these files and probably in others that reference it, or the build breaks. A test should check that an owner already on the view tree is never replaced, and that the fallback lookup still finds the nearest owner.